The helper behind the "add person" flow is documented and named as if it loads a document from a local copy, with a "force refresh" option. What it actually does is save a person draft, first checking for an existing person with the same name unless the caller asks to create anyway. Anyone reading or calling it is misled about what it does. The comment and parameter names should describe the real behaviour, consistent with the names used by the related person helpers. Behaviour stays exactly the same.

Right now loadDocument takes forceRefresh and source, and its comment talks about reusing a local copy of a document. The body does something else. When the flag is false, it runs PersonCountQuery with the draft, and if a row comes back it puts the pair of that row and the draft into resultState and returns. Otherwise it runs PersonLookup, and a non-null result goes to AppScreens.selectPerson with true. That is a duplicate-name check followed by a create-and-select. The query class names are unclear for those roles, but the control flow is plain. The cause is stale naming, not a logic fault.

I'm keeping the function name and the call order so callers don't break, and only renaming parameters and locals. The flag becomes createAnyway, the draft becomes draft, the local rows become sameName and created, and the comments say what each branch means. The three selection states become personState, queryState and stepState. That matches the related helpers I'm renaming at the same time: saveRecord and loadFromSource move to personId, and saveRecord to the same state names. Callers passing positional arguments are unaffected, but any named-argument call sites still need a look.

Because behaviour is unchanged, a test should pin down the existing contract. Without createAnyway and with a same-named row present, resultState gets the pair of that row and the draft, and selectPerson is not reached. With createAnyway, the name check is skipped. A null result from the create step leaves all three states untouched. A non-null result selects with true, not the false that saveRecord passes.